The drag-and-drop node still uses the project's own helpers for null-safe equality and for the mutable holder that collects the drop-search result. Other classes are moving to the standard Kotlin runtime helpers for equality, null checks and pairs. This node should follow the same pattern, so that one set of helpers is used across the codebase and the duplicate in-house utilities can eventually be retired. Drag behaviour must not change.

In the drag-target update, DragDropNode creates a ResultHolder and passes it to DropSearch. It traverses the tree with TraversalUtils.traverse and then reads the holder's value field as the current DropTarget. Later it checks with NullSafe.equal whether the new target differs from the previous one before dispatching enter and exit. Both are plain helpers: a one-field box and a null-tolerant equals. Kotlin's Ref.ObjectRef and Intrinsics.areEqual do the same jobs, and the sibling event and supplier classes are already switching their equality and null checks to Intrinsics. I am changing this file to match and swapping the imports.

The risk is DropSearch. It writes the result into whatever holder it receives, so its constructor and the field it assigns must become Ref.ObjectRef and element. Otherwise the node reads a stale null. That needs a look in that class. The cast of the result to DragDropNode and the enter, exit and update branches stay as they are. A test should run a drag over nested nodes and check that entered, exited and updateDragTarget fire just as they did before, including when the target becomes null.